The config-loading code in ManyAppConfig carries a lot of needless clutter. There are redundant casts of NodeList items to Node, and redundant parentheses around them. The working-directory string is assigned an empty value and then overwritten at once. The load-progress log lines call CalendarUtil through its full package name and box the current time in new Long(...), which is deprecated. Sibling classes have the same kind of noise. The goal is to clean this up so the code is easier to read and compiles without deprecation noise. Behaviour, log text and output format must stay exactly as they are today.

In ManyAppConfig, the child-element collection loops pull each item from a NodeList and call getChildNodes or getParentNode on it. Some of these calls wrap the item in extra parentheses, and some cast it to Node. NodeList.item already returns Node, so the casts and parentheses do nothing. The method that reloads the files declares workdir as an empty string and then assigns System.getProperty(SystemConfigUtil.PATHDIR) on the very next line, which is a dead store. Both "正在开始加载" and "结束加载" log lines call com.solvetec.platform.utils.CalendarUtil.getDate_d with new Long(System.currentTimeMillis()). That constructor is deprecated, and the long name is noise.

The fix is purely mechanical. I drop the casts and parentheses. I declare workdir with the property value directly. I call CalendarUtil.getDate_d by its simple name and pass System.currentTimeMillis() without wrapping it. The plain long is boxed automatically if the parameter is a Long, and passes straight through if it is a long. Either way getDate_d still gets the same value. I could switch to Long.valueOf explicitly, but autoboxing reads more cleanly and compiles to the same thing. The one thing I must check before using the simple name is that CalendarUtil is imported in this file, or that it resolves here some other way. If it is not imported, I add the import. I also have to make sure no other CalendarUtil class clashes with it.

Nothing about control flow changes. The lastUpdateTime bookkeeping stays as it is, as does the failed flag, the synchronized block and the condition that re-parses when flag is set and the file exists. The ParentName comparison still trims the parent's node name. The log strings stay character-for-character identical apart from how the timestamp argument is passed.

The same cleanup applies across the codebase, so I apply it consistently. In AppConfig, the magic number 1 becomes Node.ELEMENT_NODE, the stray System.currentTimeMillis() call goes, and the log lines lose new Long. The same pattern goes in BaseDatabase.getKey, JBaseDao, SystemConfigUtil.main, CheckErrorLevel's length header, FileUtil's unused buffers and GenerateKeyRSA's misnamed header variable. No test should see any difference. Existing config-loading tests should pass unchanged, including that a file modified after a load is parsed again and a failed parse is retried. A simple check would confirm the logged timestamp format is still "yyyy-MM-dd HH:mm:ss". It would also confirm that the child-element lists for a given Name and ParentName match what they were before.